In the game details screen, a quick tap on a control or direction button starts the machine action but never stops it, so the device keeps running after a single tap. Holding a button should keep working: the action runs while held and stops on release. Separately, a fault report with a photo misbehaves when the picked image cannot be resolved to a file: a path containing the word "content" is wrongly treated as a content address, and an empty or column-less lookup can crash. The fault text should still be submitted even when no photo file is available.

Each button in both the control group and the direction group has three listeners. The click listener sends the start command, `btnState[0]`, through `gamePlay`. The long-press listener keeps the operation going. The touch listener sends the stop command, `btnState[1]`, on ACTION_UP or ACTION_CANCEL. For a long press that works. For a tap, the touch listener sees ACTION_UP and sends stop. The click is dispatched only after that, so start arrives last and nothing ever stops it. That ordering is why a tap leaves the device running. It probably also depends on the touch listener returning false, which I still need to confirm.

I could reorder things, for example by posting the stop after the click. I'd rather split the two gestures clearly. A tap becomes self-contained: the click sends start and then stop right away when a stop state exists. A hold keeps ending through the touch listener, but only when the press lasted at least `ViewConfiguration.getLongPressTimeout()`, measured as `eventTime - downTime`. That is the same threshold the framework uses to fire the long press, so the two paths shouldn't overlap. A short tap sends no extra stop on release. A release after a long press gets its stop. A short ACTION_CANCEL, such as a finger sliding off, sends nothing, but nothing was started in that case either. One edge needs a look: a release landing right at the timeout boundary, where the long-press callback and my duration check might disagree. If that happens, the press gets either a duplicate stop or a missing one. I'll apply the same change to the direction buttons, since they repeat the pattern.

The photo path in `processImages` has two problems. `uri.contains("content")` matches any string with that substring, so an ordinary file path whose folder name includes "content" is sent through MediaStore. Switching to `PictureMimeType.isContent` checks for an actual content address, and that helper is already in the picture library the project uses. The second problem is the fallback. When the lookup returns null, the code currently passes a null file on to `uploadFile`. Instead I'll return early into `mViewModel.gameFault` with the same room id, type, device name and content, so the report still goes out without an image.

`getFilePathFromContentUri` ignores the result of `moveToFirst()` and calls `getString` with whatever `getColumnIndex` returns. With an empty cursor or a missing DATA column (index -1), that throws. I'll read the string only when `moveToFirst()` succeeds and the index is non-negative, and otherwise return null. The new null fallback then takes over.

The same mistakes are copied into other screens, so they need the same fix. The vertical game details screen needs the content check, the cursor guard and the `gameFault` fallback. Its click handlers also need to skip buttons of type "no", because touch already sends their press and release. The work order reply, release-show and release-work-order screens need the content check and cursor guard. In those multi-image uploads, an unresolvable image should be skipped rather than turned into a null file. I should look for any other `contains("content")` copies across the project.

A test should pin down the command order. A tap must emit start then stop, with no stop before start. A hold past the long-press timeout must emit start and exactly one stop on release. It should also cover the photo flow in three cases: a plain file path containing "content" goes straight to upload, a content URI with no matching row falls back to `gameFault` without crashing, and a cursor missing the DATA column returns null instead of throwing.